The clocks page of the custom border wizard lives in a fragment class called ClockFragment2. The trailing "2" says nothing about what the page is, and it does not match its sibling fragments such as BackgroundFragment or NotchFragment. Give it a descriptive name so the wizard's page code is easier to read.

ClockFragment2 is the wizard's page 6. It holds four digital clock styles, and clicking a card calls selectCardStyle and then callbacks.showDigitalClock with an index from 1 to 4. PineShapeClickListener keeps a reference to this fragment and, depending on its own index, drives styles 2 or 4. LineShapeClickListener does the same for styles 1 or 3. I'm renaming the class to ClocksFragment, which matches the local variable name EditCustomBorderActivity already uses. I'm not adding a typedef-like wrapper or keeping the old name around, because a plain rename keeps one class and one name.

The behaviour has to stay the same. The field type, constructor parameter and local variables in both shape click listeners change, but the style numbers they pass do not. Every other reference also needs updating: the imports and the page-5 case in the activity's pager, the constructor and cast for kind 8 in AdLoadedListener, the constructor of ShapeAdFailureListener, and the Javadoc in AnimationListener. Layouts, tools attributes or any reflection-based lookups may still refer to the old name, so a project-wide search for ClockFragment2 is still needed. A compile succeeding is the main check. A quick manual pass through page 6 should confirm that each card still shows the matching clock.